In the ASC editor panel, the character limit counts umlauts and ß wrongly, because the editor's HTML writes them as numeric entities such as &#252;. With a limit of five, "Müßig" has to be accepted and counted as five visible characters. Separately, clicking an object link that has no handler of its own currently recurses endlessly; it should simply do nothing.

Today the count of visible characters appears to be taken from the text that getText() returns. That text encodes ü as &#252; and ß as &#223;, so each umlaut probably counts as several characters. A five-character word like "Müßig" then runs past setMaxZeichen(5) and gets cut off or blocked. Whatever does the counting has to treat a numeric character reference as one character. The most direct way is to count on the decoded text, or to collapse entities before counting, rather than raising the limit. Named entities and plain ASCII should behave as before. The other problem is objectLinkPressed: when nothing overrides it, the default apparently ends up calling itself. I still need to check where that loop closes, then make the default a no-op.

The test puts the panel into a real frame with a limit of five and types "Müßig". It checks that the document text reads "Müßig" and that getAnzahlSichtbarerZeichen() returns 5. It then calls objectLinkPressed with an object link on the EDT and must return. A timeout on the test catches a hang, and a StackOverflowError would fail it.